The sync code for history and song lists uses placeholder local names such as array3 and object2. These say nothing about what the values hold, which makes the upload and download logic harder to read and review. The names should describe their role, and behaviour must not change.

In HistoryAutoSync, when helper.updateServerId returns false, the code builds a one-element JSONArray named array3. It holds a single object with md5sum, image, duration, id and url fields. That array is serialised into the entry's bytes through setData. The name array3 hints at two earlier arrays that don't exist. What the value really is, is the entry's data payload, so I'll call it dataArray. The same block in HistoryActiveSync should get the same name so the two readers match. In SongListSync, object2 is the menuId-to-songs map that gets Base64-encoded and sent, so payload fits it better.

This is a rename of local variables only. Every use within each method has to change together, or the code won't compile. The JSON keys, the setData bytes, the time*1000 id and the send arguments all stay exactly as they are. No new test is needed. Existing sync tests, if there are any, should still produce the same serialised data and the same send payloads.